Titles and descriptions from the actor photo feed sometimes contain hexadecimal character references written with an uppercase X or uppercase hex digits, such as &#X27; or &#x2F;. These are left undecoded, so raw entity text shows up in titles. Any valid hex form should decode to its character.

In ActorPhotoResolver, the stripper regex matches hex references only as "#x" followed by lowercase hex digits (the pattern uses \da-f). So "&#X27;" and "&#x2F;" never match and pass through literally. This probably also affects duplicate detection, because the title is decoded before it is compared. decodeEntity already lowercases the group for the named cases, but it decides hex versus decimal with a case-sensitive startsWith("#x"). Widening only the regex would therefore route "#X..." into the decimal branch, and substring(1) would hand "X27" to toInt. So both places have to change together: the pattern needs to accept [xX] and A-F, and the startsWith check needs ignoreCase.

I'm not adding a case-insensitive flag to the whole regex. That would also start matching named entities like "&AMP;", which is a separate decision. A test should cover &#X27;, &#x2F;, &#x2f; and a decimal reference, and confirm that uppercase named entities stay unchanged.